Activities are split between two base classes, and the open-activity tracking that the base activity relies on is moving to a new home with new method names. Every screen should share one base activity that keeps registering itself for tracking when created and unregistering when destroyed.

Today `BaseActivity.onCreate` adds the translucent status and navigation flags under its existing condition, then calls `ActivityTracker.addActivity(this, getClass())`. `onDestroy` calls super, ends the JAnalytics page, then `ActivityTracker.removeActivity(this)`. The tracker is being replaced by `ActivityStack` in a `stack` package, with `register` and `unregister` in place of add and remove. I am swapping the import and the two calls at the same spots so the order stays as it is: registration after window setup, and unregistration after the analytics page end.

Alongside this, activities that extended `FullScreenActivity` now extend `BaseActivity` and call `setFullscreen` and `applyStatusBarStyle`, while `QrMetroRecordListActivity`, already a `BaseActivity`, calls `setTabSpacing`. `MainActivity`, `SearchStationActivity`, `QrCodeFullActivity` and `MainTestActivity` will therefore register through this path and get the translucent flags. Whether they were tracked before still needs a look so none is counted twice. A test should check that every activity is in the stack once after creation and gone after destruction.